On the home screen, the button that applies a pending recipe key and the "check recipes" button hand their work to the gateway's I/O executor through unnamed runnables. Nobody can tell from the screen code which gateway action a click starts. Both buttons should start the gateway's named maintenance and key actions, with the same arguments and on the same executor, so the home screen stays in step as those actions are reorganised. The screen's exception helper should come from the app's own package, not from `kotlin`.

Right now the apply button on each pending recipe key runs `GatewayActions.IO.execute` with an unnamed `GatewayActions` runnable. It passes the application context, the recipe id and the byte code 1. The recipes-check button does the same with a different unnamed runnable, the application context and code 4. These byte codes are probably action selectors inside a switch, and the classes give no clue which action runs. `GatewayActions$Maintenance` already dispatches maintenance work by case, so the recipe check belongs there. The per-key apply gets its own named key task.

I am keeping the arguments and the executor exactly as they are: application context, recipe id, `(byte) 1` for apply, `(byte) 4` for the check, all on `GatewayActions.IO`. That way only the target changes. A new enum or method would mean touching every other caller. The risk is that the codes now have to mean the same thing in the named classes. I still need to check that 4 in `Maintenance` is the recipe check and not a case that is shifting, since its locale-sync case is being dropped. I also need to check that 1 in the key task means "apply". `requireContext()` is still called when the button is clicked, so behaviour for a detached fragment does not change.

I switch the `ExceptionsKt` import to the app's own package. I still need to confirm that class has every member this fragment uses. The `Lambda9` import stays because other code here probably still uses it. A test should check two things. Clicking the check button runs the recipe check on the I/O executor. Clicking apply applies the key for exactly that recipe id.